The delegating listener implements far more than the app uses. Besides the callbacks the app really routes through it (task completion, activity results, remote config loading, map loading, failures, privacy and policy clicks, and the HTTP event listener factory), it also acts as a feed card listener, a scheduling critical section, an accessibility command, a canvas operation and two kinds of task continuation. Each of these casts `target` blindly to some library class. This ties the class to library internals it doesn't need. Trim it to the callbacks the app relies on, with correctly typed map handling.

Right now `DelegatingListener` is a catch-all. One object holds a `target` and an `overrideId` and implements a long list of interfaces, and each override casts `target` to whatever concrete type that callback expects. Several of these overrides reach into library classes with unclear short method names. Examples are `FirebaseRemoteConfig.h`, `ConfigFetchHandler.b`, `BottomSheetDragHandleView.a`, `BaseFeedCardView.b`, `Uploader.i`, `WorkInitializer.a` and the `mz.a` call in `onComplete` under id 0x0000. These are not entry points the app should own, and they are the reason for most of the imports.

The problem is that these roles are fragile by design. The Continuation `then` ignores `overrideId` entirely and treats `target` as a `Task`. `run(canvas)` treats every id other than 0x0014 as a `NavigationView`. `execute()` returns a different type depending on the id, so callers must know how the listener was built. Any wrong id gives a `ClassCastException` at runtime instead of a compile error. The class also has two `then` overloads from two unrelated continuation interfaces, which makes it harder to read.

My plan is to drop these roles outright rather than tighten them. I will remove `ICardListener`, `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand`, `CanvasCompat.CanvasOperation`, `Continuation` and `SuccessContinuation` from the supertypes. Their overrides (`then` twice, `run`, `perform`, `onCardUpdate`, `execute`) go too, along with the now-unused imports such as `Canvas`, `View` and the material and datatransport classes.

The code suggests another route: keep the interfaces but add explicit `overrideId` checks that fail loudly on unknown ids. That would keep the coupling to library internals without serving any caller the app controls. I should confirm that nothing in the project still builds a `DelegatingListener` and hands it over as one of those types. If something does, the build will flag it once the supertypes are gone, and that site needs its own small listener.

In `onComplete` I will remove the 0x0000 branch that calls `mz.a`, and rewrite the comment above the `when` so it refers only to 1 as the shared id. I still need to check what an id of 0 now hits in that `when`, whether an `else` branch or nothing, so that a stray 0 does not quietly take a different path.

Separately, `handleMap` currently takes `MutableMap<Any, Any>`, yet it only writes string keys ("Url", "screenName") holding a page URL or a class simple name. I'll narrow the parameter to `MutableMap<String, String>`. This matches what it stores and probably what the declaring handler interface expects, though that interface's signature needs a look to be sure the override still lines up.

Tests should pin down the behaviour that stays. `onComplete` with 0x0001 should pass a successful `String` result to the `v1_2` callback. `handleMap` should put the URL under "Url" for 0x0002 and the default, and the simple name under "screenName" for 0x0008 and 0x0009, with a `String` map. `create(call)` should return the same `EventListener` instance on every call. A compile-level check that the class no longer satisfies the removed interfaces is also useful, since that is the point of the cleanup.